The splash loader parses the server response into locals named with cryptic pinyin abbreviations (`bz`, `tp`), which makes the code hard to read. Rename them so their purpose is obvious, consistent with the descriptive-naming cleanup across the other ad loaders. Behaviour must stay exactly the same.

In `ZhikeSplashLoader`, the success path builds a `JSONObject` from the result. It reads `zhikeId`, `beiZhu`, `tuPian` and `h5`, then constructs a `SplashInfo`. The two middle values sit in locals called `bz` and `tp`, and only the trailing Chinese comments say they are a remark and an image URL. I'm renaming them to `remark` and `imageUrl`. The comments stay, and so do the JSON keys, because those are the server's contract and must not change.

This is a pure local rename. The argument order into `SplashInfo` and the `onFailure` path on exceptions stay the same, and no callers are affected. The same cleanup is happening in the full-screen loader, the stats reporter and the native splash listeners, so names should read consistently across them. Nothing new needs testing. Existing parsing of a sample response into `SplashInfo` should still pass, and a compile check covers the rename.